The favorites screen still calls its system-bar and request helpers through classes with unclear short names, filed under Google library package paths. For the navigation bar it also uses its own styler, unlike the other screens. It also uses session and data-access member names that the rest of the app is moving away from. Other activities now share one set of readable helpers, so this screen falls out of step and will likely stop compiling once the old names go. I want it on the same shared helpers and names, with the same behaviour: dark-theme bar colouring, the favorites request parameters, and session cleanup.

Right now FavoriteActivity styles the status bar in dark theme by calling a_2.b inside a com.google.android.gms.common.internal package. It passes the decor view's visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared. Below SDK 27 it colours the navigation bar with b_2.b from the same kind of package. From 27 up it calls DecorViewStyler.applyNavigationBar, passing the visibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR cleared. The favorites request builds its HashMap through an equally unclear ads utility method. It then reads dao.token and calls apiService.majorRequest. onDestroy calls session.release(). These names say nothing about what they do, and none of them match what the sibling activities are converging on.

FormOrderActivity, TicketsActivity and CommentsActivity are all moving to the same set. A DarkSystemBars class handles the dark status bar and the pre-27 navigation bar colour. NavigationBarStyler.applyDark handles the 27+ navigation bar, and a MapUtil helper builds request maps. So the fix here is to point this screen at those same helpers instead of inventing yet another local wrapper. A local wrapper around the unclear calls would keep the confusing dependency alive and leave this screen styled differently from its siblings. Probably the session and DAO renames (close, authToken, sendRequest) come from the same effort, so I should follow them here too, or this file will stop compiling.

The behaviour must stay put. The flag masking expressions stay exactly as they are, and only the callee changes. The sdk < 27 split and the light-mode branches that use AppUtil.parseColor("#E3E3E3") stay as they are. The null check on session in onDestroy stays, since session can still be null if onCreate failed early. The request map must still carry packagename "com.example.app" and user_id from the session. After that, post_type is put from the extra read in onCreate, and an empty order_by is always added. Request type "Post" and action "get_favs_list" are unchanged, and the response still goes to PostsResponseHandler with the FavoriteLoadListener.

The imports need to follow. That means adding MapUtil and swapping the systemui import for the two systembars classes. I should check that DarkSystemBars.applyStatusBar and applyNavigationBarColor take the same arguments as the calls they replace. I should also check that NavigationBarStyler.applyDark has the same signature the old applyNavigationBar had. MapUtil.mapOf needs to return something assignable to the raw HashMap, because params.put is called on it afterwards. The renamed members on SessionManager and OnlineDAO live in other files, and their renames need to land together with this.

A test should pin down a few things. With dark theme on and SDK at or above 27, the decor view ends up without the light status and light navigation bar flags. Below 27, the navigation bar colour comes from the dark helper. With light navigation mode "1" below 27, the colour is #E3E3E3. For the request, a test capturing the request JSON should confirm the four parameters and their values, and that the DAO's token is passed through. Finally, destroying the activity with a null session must not throw, and with a live session it must close it exactly once.